Request and permission codes are bare numbers scattered across the app. The profile screen uses 5013, 5014 and 5016 for permissions and 1004, 1016 and 1017 for activity results. The home activity matches those same numbers in its result handler, and other screens have their own. Because nothing links the sender to the receiver, it is easy to mistype a value, reuse one by accident, or miss a handler during a rename. Each code should have one named definition that both sides refer to. The numeric values and the app's behaviour must not change.

In the profile fragment, startPickPhotoFromCamera asks for CAMERA under 5013, then WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both under 5016. If all three are granted, it starts the capture intent through the activity with code 1017. startSelectPhotoFromGallery asks for read storage under 5014 and starts the picker with 1016. The country selector starts CountryListActivity with 1004. Every launch goes through getActivity(), so the results reach HomeActivity's onActivityResult, which compares against the same literals. That handler also checks the ranges 1011–1015 and 1021–1025 for the key-for-guest slots.

The problem is that each number is written twice, in two different files, and nothing ties the copies together. The other screens follow the same pattern. SignUpFragment uses 1003, the Viator guest info screen uses position plus 4000, and IntentWrapper uses 3000 for purchase flows and 5017 for the phone-call permission. I want every one of these to point at a single named constant in the shared constants holder in com.ralbetor.utils. Sender and receiver then read the same symbol. I prefer named constants over an enum because the Android APIs take a plain int. An enum would also force a conversion at every call and inside onActivityResult.

The values have to stay exactly as they are. The range checks in HomeActivity only work if the five country codes and the five phone codes remain contiguous and ascending. The guest info offset of 4000 has to stay clear of every other code, since position is added to it. Camera write and read storage still share one code, and I keep that deliberately so any permission-result handling that relies on it behaves as before. The checkPermission chain still short-circuits, so one call still asks for at most one missing permission. The gallery constant carries an unusual spelling. I use the exact same name on both sides and do not rename it in this pass.

The same replacement has to happen in HomeActivity's result branches and in its GpsUtils.checkPermission call, which uses 5011. It also has to happen in SignUpFragment, the guest info fragment and IntentWrapper. The matching receivers still need a look: wherever onRequestPermissionsResult handles 5013, 5014, 5016 or 5017, and wherever 3000 or 4000 and above are read back. If I convert a sender but leave its receiver on the literal, they only stay in step by luck. Loader ids look like a separate concern with their own home.

A test should check that each constant still equals its old number. It should check that the country and phone blocks are contiguous. It should also check that the offset range and the other codes do not collide with one another, and that camera and gallery results from the profile screen still reach their branches in HomeActivity.